When someone who is already signed in opens the login screen, the app looks up their donor record to decide where to send them. If that lookup fails, for example because the database refuses with a permission error, the failure is not handled and can bring the app down. Instead, the login screen should stay open and usable: it should not move to another screen and should not finish. The failure should still be logged. Stopping the screen should also not trip over a subscription that was never started.

For a signed-in user, LoginActivity subscribes to the donor lookup. It passes only a success callback, which may start the next screen and then finishes. With no error callback, an error from the Single is probably rethrown as an unhandled "on error not implemented" failure, so a rejected read crashes the app instead of leaving the user on the form. The fix is to pass a second callback that logs the error with Log.e under layoutName and does nothing else. Because nothing is started and finish() is not called, the user stays on the login screen. I could retry, or show a toast or dialog, but simply staying put is the least surprising result.

onStop currently unsubscribes whenever playServicesAvailable is true. That assumes the subscription always exists once play services are present, but it is probably only assigned when a signed-in user is checked. Checking subscription != null ties the unsubscribe to whether a subscription actually exists, and I need to confirm that nothing else depends on the old condition.

For the test, I sign in a user through DatabaseTestHelper and build the activity with only create(). Then I replace activity.database with a FirebaseDataGateway subclass whose getDonor returns Single.error with a permission-denied RuntimeException. Only after that do I drive start, resume and visible, and idle the helper, because the lookup probably runs after create. The test should pin down two things: getNextStartedActivity returns null, and the activity is not finishing. It also passes only if the error no longer propagates out of the subscription.